The dropdown menu content's callback, and other one-argument callbacks across the settings, search and dialog code, are typed with the unclear interface Q3.c_2. They should use the standard Kotlin single-argument function type, so any ordinary lambda fits and the signatures read clearly.

DropdownItems takes a list, a callback and a state, and the callback is typed as Q3.c_2. That name says nothing about its shape, even though the callback is only ever invoked with one argument: the selected option. SettingsContent kind 2 builds DropdownItems and hands its own callback straight through, so if only one side changes, the types stop matching. Q3.c_2 is probably just a one-argument function interface. Rather than wrap or adapt it, I'm replacing it everywhere with kotlin.jvm.functions.Function1. An adapter would keep two types alive for the same thing.

The field type, the constructor parameter and the Function1 import all change. Every caller that passes a Q3.c_2 has to move at the same time. That includes SettingsContent, with its casts out of composer slots, SearchTrailingIcon, InputDialogRestart, SelectableListContent, IndexedContentLambda, and the R.d_2.N call in z0. Objects remembered in composer slots, such as SearchHandler, ValueSetter and PackageListActionHandler, are now cast to Function1, so each of them probably needs to implement Function1 or the cast fails at runtime. I still need to check those classes. A test should build the dropdown with a plain Kotlin lambda and confirm that choosing an item passes that item to the lambda.